The player screen and its tests refer to ExoPlayer types through short, unclear names: single-letter packages, and classes like `b_2` or `c_2`. Nobody can tell from reading them that one is the HLS media source, another the DRM session manager, another the player view. The app code is moving to the library's public class names. The player tests should follow, and should keep doing what they do today. They must still record which stream URI and which DRM scheme the player is built with, and still reach the subtitle view. Otherwise they break or quietly stop intercepting anything.

PlayerJobsTest runs PlayerActivity under Robolectric with two shadows that capture constructor arguments into the static `made` field. `Hls` is declared with `@Implements` on `g.d.j`, and its `__constructor__` takes `(Uri, j.g.a_2, Handler, g.n)`. `Drm` targets `c.c_2` and takes a UUID, `k`, `l`, a HashMap, a Handler and a `DefaultDrmSessionEventListener`. `@Config` instruments the `g.d` and `c` packages. `sub()` casts the `player_view` view to `b_2` to get the `SubtitleView`.

PlayerActivity now imports from `drm`, `source`, `upstream` and `ui`. MyApplication hands out a `DataSource.Factory` built with a `DefaultBandwidthMeter`. So the old names in this test no longer line up with what the activity uses. At best the test stops compiling. At worst a shadow points at a class the activity never builds, and `made` stays unset. I therefore point the shadows at `HlsMediaSource` and `DefaultDrmSessionManager`. I also switch `instrumentedPackages` to `source.hls` and `drm`, because Robolectric only applies shadows to classes in instrumented packages.

The delicate part is the constructor signatures. Robolectric matches `__constructor__` by exact parameter types, so a near miss silently falls through to the real constructor. For HLS I use `(Uri, DataSource.Factory, Handler, MediaSourceEventListener)`. For DRM I use `(UUID, FrameworkMediaDrm, HttpMediaDrmCallback, HashMap<String,String>, Handler, DefaultDrmSessionEventListener)`. I still need to check these against the constructors in the library version on the classpath. If the DRM manager declares its media-drm or callback parameter as a broader interface type, the shadow must use that type rather than the concrete class. For the view I cast to `SimpleExoPlayerView`, since the activity imports that class. The layout should probably be checked to confirm `player_view` inflates it.

I keep the shadow-recording approach rather than switching to mocks. It needs no change to how the activity builds its sources. DataSourceJobsTest gets the same treatment, since its `fetch` now takes a `DataSource.Factory`. The tests should still confirm three things: that `made` equals the intent's URI when an HLS source is built, and the expected UUID when DRM is requested. And that `sub()` returns a non-null `SubtitleView` once the activity is ready.